The adapters inflate their row layouts with bare integer resource IDs, for example 2131558566 in SubCategoryAdapter. Nobody reading the code can tell which layout a row uses. The numbers also break silently whenever resource IDs are reassigned. Layout references should go through the generated resource class by name, so each view type visibly maps to its layout and the compiler catches a missing one. SubCategoryAdapter needs this, and so do the other adapters that use raw IDs.

Today onCreateViewHolder in SubCategoryAdapter chooses between three raw integers. Premium users always get 2131558566, whatever the view type. Otherwise, view type 3 gets 2131558450 wrapped in SubCategoryAdViewHolder, type 0 (the empty placeholder that onBindViewHolder skips) gets 2131558573, and every other type falls back to 2131558566. The branching is fine. The problem is that the IDs are opaque and stop being valid if the R class is regenerated with different values.

The fix is to replace each literal with its named constant from the app's R class and import com.brinobex.treeidentifier.plantapp.R. By my mapping, 2131558566 is item_plant_row, 2131558450 is item_sub_category_ad and 2131558573 is item_empty. The same IDs appear in SearchResultAdapter (2131558566) and CategoryAdapter (2131558573), so I'll use the same names there. I'm keeping the control flow exactly as it is: the premium short-circuit, the type-3 ad holder and the type-0 placeholder all stay. The goal is readability, not a change in behaviour. Some files, such as CategoryAdapter and PlantAdapter, probably already reference R or resolve it some other way, and I'll need to check each file compiles without a duplicate import.

The same sweep covers the other adapters: CareAdapter, ProfileAdapter, AboutAdapter, ImageAdapter, PlantAdapter and FaqAdapter. It also covers drawable literals in FaqAdapter and PlainCategoryAdapter. A test should confirm that each view type inflates the expected layout, with the premium path, type 3, type 0 and the default all checked. Because the named constants must resolve, the build itself guards against a missing layout.